The pointer-gesture helpers here take the `AwaitPointerEventScope` as an ordinary argument and prefix every pointer call with it. They don't read like normal Compose gesture code, and they can't be called directly as members inside an `awaitPointerEventScope` block. Some references also probably fail to resolve, such as the no-press sentinel comparison. The helpers should follow the receiver-scoped style and compile cleanly, with gesture behaviour unchanged.

Today `runTimedAction` and `runTimedCancel` in `TimedTaskRunner` accept a `pointerScope` parameter and call `awaitFirstDown` and `waitForUpOrCancellation(PointerEventPass.Main)` through it. The sibling classes in related files, the run/collect helpers, do the same with a `scope` argument. I'll turn each of these into a member extension on `AwaitPointerEventScope`, so the pointer calls resolve against the receiver. That matches how Compose's own detectors are written. I'm choosing this over keeping the parameter and just tidying call sites, because the receiver form lets callers invoke the helper straight from inside `awaitPointerEventScope { }`, where the scope is already `this`. Since these are member extensions, callers also need the runner instance in scope, for example via `with`. Every call site still needs a look and has to be updated accordingly.

The sentinel check compares `action` by identity against `NoPressGesture`. That probably only resolves if the sentinel is reached through its `INSTANCE`, so I'll compare against `NoPressGesture.INSTANCE` and keep `!==`. The logic itself must stay as it is: reset launched without awaiting, the down consumed, the action launched only for a non-sentinel, and a null up treated as cancellation. A test should confirm that passing the sentinel launches no action coroutine. It should also confirm that a normal up in `runTimedCancel` still releases the awaitable and skips the callback, while a cancelled gesture reaches it with the down position.